The comment click handler in PostDetailsActivity keeps the clicked comment's own id in a field called postId. That id is used as the discussionId when deleting and as the reply target when replying, but the name reads like the parent post's id. Readers can easily pass the wrong value. The field should be named for what it actually holds, so the delete and reply paths are clear.

OnListCommentClick takes a JSONObject, a string and a position. The string is stored as postId. In the delete branch it goes into the map as "discussionId" for TaskOrMethod_DiscussDeleteDiscussion. In the reply branch it is assigned to mCommentReplyId. An existing comment already admits that postId holds the comment's own id. So the name is wrong and the comment is there to make up for it. The fix is to rename the field and the constructor parameter to commentId and reword the comment. I prefer this to adding more comments, because the name then explains itself. Behaviour stays the same: the same value goes to the same places. The caller's argument order is not affected.

The same handler is copied into ActivityDetailsActivity and InformationDetailsActivity with the same misleading field. I rename it there too, plus the caller comment in ActivityDetailsActivity, so the three copies stay consistent. Any other reference to postId inside the inner class has to be found, or it won't compile. A test would only need to confirm that delete still sends the comment id as discussionId and that reply still sets mCommentReplyId to that id.